The subgroup-get request class, like its sibling request classes, depends on library types and members with unclear single-letter names. It also overrides three opaque methods named c, d and e. It should compile against the HTTP client library's public, readable API, keeping the same required-id check, the same message and the same parameter mapping.

Today the constructor passes id through ag.a from com.google.a.a.f.ag, with the message "Required parameter id must be specified.", and stores the result. The id field carries the annotation com.google.a.a.f.y. Besides the public set(name, value) override, the class overrides c, d and e, each returning an opaque library type, and all of them just delegate to withParameter. None of these names says what it does, and they tie the class to a library surface that the rest of the project is moving away from. The sibling request classes (EnableGcm, MessageByTopic, ValidateDevice and others) get the same treatment.

I map ag.a to Preconditions.checkNotNull, which keeps the message text, and y to com.google.api.client.util.Key, which keeps id as the sent key. I drop c, d and e rather than renaming them. set already covers that path, and once the base type is on the public library these overrides probably have nothing to override; I still need to check ApiRequest and the other request classes that are not yet converted. Tests should check three things. A null id fails fast with that exact message. A non-null id ends up under the key "id" in the POST to "subgroup/get". set still returns the result of withParameter.